Screen-view analytics in the app go through an unclear wrapper: `AnalyticsLogger.getAnalytics()` plus an `EventBundle(10, 0)` cast to `Bundle` and passed to a method named `a`. Nobody can tell what that call does or what order its arguments take. Screens such as the profile image view should report `view_profile_image` through the standard, readable Firebase Analytics API instead. The behaviour stays the same: one event per view model, still sent to AppMetrica as well.

When `ProfileImageViewModel` is constructed, it reports `view_profile_image` twice. The first report goes to `AppMetrica.reportEvent`. The second goes through `AnalyticsLogger.getAnalytics().a(...)`, which takes an empty `EventBundle(10, 0)` cast to `Bundle`. The names `a` and `EventBundle(10, 0)` are unclear, and the bundle comes first and the event name second, which reads backwards. I want the documented Firebase ktx entry points here: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, with an empty `ParametersBuilder().getBundle()` as the parameters. That keeps the event name and the parameter-free payload while making the call readable. The constructor comment also has to say Firebase Analytics instead of AnalyticsLogger.

The same pattern probably appears in every screen view model and in `AnalyticsEvents`, so I am changing them together. Otherwise the old wrapper and `bundles.EventBundle` imports would still be needed in some places. Once the last use of `android.os.Bundle` is gone from this file, its import goes too. A test should check that one view model instance logs exactly one `view_profile_image` event to each sink, with no parameters.